In the self-order data access class, the two methods that load self-order masters and their details for confirmation assign the query result to a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the results directly with no change in behaviour.

Both getSelfOrderDetailListForConfirm and getSelfOrderMasterListForConfirm call baseDao.excuteDataTable with a stored procedure name, a parameter list and a result class. The detail method passes a list holding selfOrderMasterID, and the master method passes null because the procedure takes no arguments. Each then stores the typed list in a local (selfOrderDetails, selfOrderMasters) and returns it straight away. The local adds nothing. It is not logged, not null-checked and not transformed, so it is just the "immediately returned local" pattern that linters complain about.

I will return the excuteDataTable call directly. Procedure names, parameters, the result class and the declared throws Exception stay exactly the same. The existing comment about the null parameter list still applies and stays. Callers see identical results and exceptions, so no other code needs to change. Existing tests on these methods should pass untouched, and at most one check that each method returns what excuteDataTable returns is needed.